The login, registration, logout, OTP and account-verification response handlers describe the same things under different names. Login stores the signed-in flag, name, email and password under one set of preference fields, while registration uses a second set, so it is hard to tell whether both flows write the state the rest of the app reads. The API key constants, the user-message helpers and the "return to the previous screen after login" session flag also have unclear or inconsistent names. I want one consistent vocabulary across these handlers, with no change to what users see.

Right now the login handler parses the response, checks whether the top-level JSON lacks the key named by `ApiConstants.errorKey`, and if so reads the `dataKey` object for "success" and "msg". On success it writes six values through `activityHelper.editor`: `loginFlagKey`, `userIdKey`, `userNameKey`, `emailKey`, `passwordKey`, and `userTypeKey` set to "normal". It then clears the inputs and, if `AppSession.pendingReturn` is set, posts a `MessageHolder` on the event bus, clears the flag and goes back. Every failure path shows a message through `showToast`. The register handler writes the same kinds of data under `loggedInKey`, `nameKey`, `registerEmailKey` and `registerPasswordKey`. Two field sets for one concept is the main problem: a reader cannot tell whether registration leaves the app in the same signed-in state that login does.

I plan to settle on one set of preference field names, `prefLogin`, `prefUserId`, `prefUserName`, `prefEmail`, `prefPassword` and `prefLoginType`, and use them in the login, register and logout handlers alike. The API constants become `STATUS_KEY` and `DATA_KEY`, in the usual style for constants. `showToast` becomes `showMessage`, since the name should say what it is for rather than how it is displayed, and `showError` becomes `showStatusMessage`. `pendingReturn` becomes `loginRequested`, which describes why the flag is set. I could leave two helper fields that happen to hold the same string, but that keeps the confusion, so a single field per concept is better.

The edge cases are about keeping stored values the same. The `has()` check matters: the error branch already reads `mainJson.getString("status")`, so `STATUS_KEY` must resolve to "status" or the success and error paths will swap. I still need to look at what `errorKey` held before. The same applies to the preference fields. If `loggedInKey` and `loginFlagKey`, or `nameKey` and `userNameKey`, held different strings, then merging them changes which keys registration writes. Existing installs could then read a stale login flag or name, so I need to check the old values and decide whether a migration is needed. `phoneKey`, `referenceKey` and `tokenKey` in the register handler keep their current names.

Everything that defines or calls these names has to change with them: `ApiConstants`, the activity helper's fields and its message methods, `AppSession`, and every place outside these handlers that reads the old preference fields or sets `pendingReturn`, such as the screen that asks for login before returning. The compiler will catch any references I miss, but it cannot catch a changed string value, so I will check those by hand.

A test should confirm that a successful login response stores the flag as true, the id, name, email, password and the "normal" type under the unified keys, and that a successful registration writes the flag, name, email and password under those same keys. It should check that with `loginRequested` set, login posts one `MessageHolder`, resets the flag and navigates back. It should also check that a response containing "status" shows its "message", that malformed JSON and `onFailure` both show the failed_try_again string, and that `onFailure` dismisses the progress dialog.